The texture selection list in the image-fit background controller no longer lines up with the shared code it builds on. The layout inflation helper it imports is gone, its binding variables are no longer set the way it sets them, and remote textures should now be handled under a REMOTE origin. The list should build again, show the "none" row and every texture row, and load each remote texture's icon from its icon path.

Today `TextureSelectionAdapter` inflates `item_texture_none` and `item_texture_image` through `ext.inflate2`. It assigns `textureSelection` and `textureItem` on the bindings with property syntax, then calls `executePendingBindings()` so a recycled row does not briefly show its previous item. For the preview, an `ASSET` texture loads from `file:///android_asset/` plus `iconPath`, a `PRELOADED_ASSET` texture passes `iconPath` straight to Picasso, and any other origin loads nothing. The texture origin that passes `iconPath` straight to Picasso should now be `Origin.REMOTE`, so that branch has to match it. The `ASSET` branch and the empty fallback stay as they are. The inflation helper now lives at `app.ext.inflate`, so I import that and call `parent.inflate(...)` for both view types.

For the bindings, the module's mapper says variables are set only through typed setters, and `convertBrIdToString` returns null. I could keep property syntax and hope a matching getter exists, but calling `setTextureSelection(item)` and `setTextureItem(item)` directly is unambiguous. I keep `executePendingBindings()` right after each setter so the recycling guard still holds. Any other callers of `inflate2` or `PRELOADED_ASSET` still need a look. A test should check that the none row shows `ic_none`, that a REMOTE texture's icon is requested from `iconPath` unchanged while an ASSET icon gets the asset prefix, and that a rebound recycled row shows the new item immediately.